The classroom screen has several gaps. The header never shows the lesson, so students cannot see its name, how long until it starts, how long it has run or how much time is left. The raise-hand button does nothing. Windows the teacher drags stay where they are only on the teacher's own screen. Leaving the room does not tell anyone else. The tools popup puts the wrong board tools behind its buttons, and the loudspeaker setting mutes the other members the wrong way round. The room also still binds services it no longer uses. These need fixing for live lessons to work.

Right now ClassRoomMainActivity binds two services in onCreate and unbinds them in onDestroy. One is ScreenRecordService, whose binder is handed to ScreenRecordHelper. The other is JWebSocketClientService, through a connection that only logs. The room gets its state through the broadcast receiver, not through the binder, so neither binding is needed. I'll drop both connections and just start and stop the socket service. The room test's setUp exists to feed the recorder binder through Robolectric's bind shadow, so I'll strip that and its imports along with the binding.

Several of the room's acts never reach the other members. I'll add one helper, sendManageAction. It posts a BeanPostSocket to "socket/manage" with the group, the target uid and the act through ApiClient, which is the channel the roster already uses. Three places will call it. The hand button sends "hand_up", or "hand_down" if the current roomInfo shows my own student entry with is_hand_up equal to 1. That way the second tap lowers a raised hand. setViewMove sends "move" with x, y, w and h, but only when I am the teacher, so that students' local layouts are not pushed back to everyone. onDestroy sends "offline" for myself before the socket service stops, so the other rosters drop me.

The header needs a lesson. I'll ask "/course/lesson-list" for the group using a GroupMessage. The first lesson with status 1, meaning it is on, wins outright. Otherwise I take the status-0 lesson with the earliest start_time. If neither exists, the header stays as it is, and a failed request leaves it alone too. showLesson sets the name. Before the start it counts down to start_time in the not-started view, and when that countdown ends it calls showLesson again. From the start on, it counts down end minus now in two views. The remaining-time view shows that value directly. The elapsed view shows end-start minus the tick's value, which is the time since the start. Both are formatted with DateUtils.formatElapsedTime. Seconds are clamped at zero, so a lesson already past its end shows no negative time.

There is a quieter bug in showRoom. It keeps the previous ClassGroupInfo and later compares its student list against the new one to write tips. The roster fragment refills the list it was given in place, so by the time addTips runs, "before" probably already holds the new students and no change shows up. I'll copy the student list before roomInfo is replaced, and change addTips to take that list.

Two small corrections are also needed. TOOL_TYPES mapped popup indexes straight onto board tools 0 to 3. But the popup's icon is the mouse, its colour and brush buttons are the pen, and its eraser is the eraser, so the table becomes 0, 1, 1, 2. The initial remoteAudioMuted currently negates CameraSettings.getLoudspeaker(), which as I read the setting is backwards, so I'll take the value as it is. I should confirm this against how CameraSettings stores it.

Tests should cover these points. A lesson in progress should show its name with elapsed and remaining times, and an upcoming one should show the countdown. One tap on the hand button should make the backend mark my hand up, and a second should lower it. A teacher's drag should reach a student's room state. Closing the room should take me off another member's roster. A student change should produce a tip, which also confirms the copy is taken before the roster refills the list. The room should start without any recorder binding.